The sign-in and account screens pass bare request-code numbers such as 56002, 56003, 56004 and 56007 to startActivityForResult and compare against the same literals in onActivityResult. The same value is reused across several activities and fragments, and a caller and the screen it waits on have to agree on it. Nothing shows what each number means, and a typo or a changed value in one place would quietly break a login or registration flow. These codes should have a single shared definition with readable names, so that every screen refers to the same meaning and nobody has to memorize numbers.

In RegisterActivity, 56003 launches the profile-completion screen after registration, 56004 launches LoginActivity, and 56007 launches BindPhoneActivity. onActivityResult treats RESULT_OK with any of those three codes as "the flow finished" and closes with RESULT_OK. The same numbers show up in LoginActivity, BindPhoneActivity, VerificationCodeLoginFragment, MyFragment (56004 for the settings screen) and AccountActivity (56002 for changing the bound phone). Several comments only say that "56003 must match the check below." The coupling is real, but the meaning lives only in those comments.

I'll give each code a named constant in one shared holder in the http package, RequestCodeAPI: CHANGE_BIND_PHONE, CHANGE_GOTO_UPLOAD_USERINFO, GOTO_LOGIN and GOTO_INPUT_PHONE. Then I'll replace every launch site and every check with those names. I considered a private constant in each file, but the whole point is that different classes must agree. For example, BindPhoneActivity sets RESULT_OK so that LoginActivity, which waits on GOTO_INPUT_PHONE, also closes. Per-file constants would keep the duplication. The constants must keep the old values so behaviour does not change.

GOTO_LOGIN is a slightly loose name in MyFragment, where it launches SettingActivity, but reusing it keeps the current value there. I have to do all the sites in one sweep, because a single leftover literal would desync a pair. The comments that quote the numbers need to be reworded to use the names. After that I should still search the project for any remaining 5600x literals. A useful test starts each flow (register, login, third-party bind, logout from settings, phone change) and checks that RESULT_OK still closes the right chain of screens. A simple assertion that the constants keep their old numeric values would also pin this down.